In the goods panel, a user who picks another variant of a product (for example the olive-green wardrobe instead of the white one) sees the new price, but tapping the collect button still collects the product the panel first opened with, not the one it now shows. Going back to the first variant should also work and show it again. The panel should follow each variant the user picks, so that collect acts on the variant on screen. A test should cover the whole round trip.

When a variant is chosen, the panel's callback receives the loaded Goods and calls bindGoods with it. The display updates, but the fragment's arguments still hold the goods id it was opened with. Actions that read KEY_GOODS_ID from the arguments, probably including the collect toggle, therefore still act on the first product. Going back to the first variant may also misbehave if anything compares against that stale id; I need to check that.

The smallest fix is to put the newly loaded goods_id into the arguments under KEY_GOODS_ID inside the onCall handler, just before bindGoods. That way every later reader sees the id that is on screen. I could instead keep a separate field for the current id, but that means finding and changing every place that reads the argument. Updating the argument in one place keeps a single source of truth. I write it only when the Goods comes back non-null, so a failed load leaves the panel on the variant it was already showing.

The test in the DIY jobs suite opens goods 113 from the Unity bridge and waits for the white price of ￥4599.0. It opens the chooser, picks 橄榄绿 and waits for ￥4799.0. It then collects and waits for the 收藏成功 toast. The stub server's add_collected_goods act is wrapped to record each goods_id it receives while still passing the request on, so the test can assert that exactly "114" was collected. Last, it picks 白色 again and expects the white price and the selected label to return, which pins the round trip back to the first variant.